The hand-written binding classes, ExitPopupBinding among them, are built against a local `databinding` package and not the AndroidX data binding library. The project is moving to `androidx.databinding`, and these bindings must compile and behave there. Today they do not: imports, mapBindings calls and overridden method signatures follow the old local API.

Right now ExitPopupBinding imports DataBindingComponent and IncludedLayouts from the local `databinding` package. Its constructor calls mapBindings with only root, the view count 7, sIncludes and viewIdIndex. It overrides onFieldChange with the parameters ordered as localFieldId, fieldId, object. The binding has no expressions and observes nothing, so onFieldChange always returns false and only the full-rebind bit 0x1 matters. For the AndroidX base, the import becomes androidx.databinding.DataBindingComponent. The IncludedLayouts import goes, probably because the AndroidX base class exposes that type. mapBindings takes the bindingComponent as its first argument. onFieldChange's parameters are reordered to localFieldId, object, fieldId so the override still matches.

The AndroidX base also declares setVariable as abstract. This layout has no variables, so the correct override is one that returns false, which tells callers no variable was set. A shim around the old signatures is not worth it; the sibling bindings (TitleMessageBinding, MatchScoreBinding, HeaderBinding and the others) get the same mechanical edits. Where a binding wires an included layout, setContainedBinding replaces direct writes to containingBinding, and the setIncludes argument order changes. A test should inflate the popup, check that root tags are set and rootLayout's tag is cleared, and confirm setVariable returns false.